The success handler for a loaded product purchase in the pay sheet no longer fits the pay sheet view model or the payment-method model. It still reaches for old member names for logging, state emission and analytics, and for old nested payment-method types. The handler should work against the current view model and model again. Behaviour must not change. Hidden methods stay off the list, and the content state is emitted. The "PaySheetLoaded" and "PaySheetPaymentAvailableMethods" events go out in that order with the same parameters. The saved SBP bank names key appears only when there are saved banks. This matters because the pay sheet cannot show a purchase without it.

This handler does two jobs. If the purchase details are the wrong type for a subscription update, it builds a RuStorePayInvalidActivePurchase exception, reports it and logs it. Otherwise it drops hidden payment methods and maps the rest to PaymentItem, marking the one equal to selectedPaymentMethod. It then emits PurchaseContent.Content and sends two analytics events. Today it calls receiver.logger.tracer, logPurchaseError, contentState, baseParamsProvider.provide(), eventSender and a free putProductParams. It also matches PaymentMethod.Hidden and PaymentMethod.SavedSbpBank.

The view model no longer offers those members. It has errorReporter (a CrashReporter) and stateSubject, now typed over PurchaseContent. Its paySheetAnalytics holds generalAnalyticsParametersFactory and analyticsSender. The payment methods are now top-level types: PaymentMethodHidden is an object, and saved SBP banks are SbpPaymentMethod, which the renderer and adapter already treat apart from PaymentMethodSbp. So the handler has to be moved onto these names. I'll use errorReporter.tracer.report and receiver.handleError for the error path. I still need to check that CrashReporter exposes tracer and that the view model has a handleError that does what logPurchaseError did.

I could add forwarding members with the old names on the view model, but that keeps two vocabularies alive. The renderer and adapter have already moved to the new names. For the product and invoice parameters I'll use the helper on the AnalyticsParams companion instead of a loose top-level function, so every analytics call site shares one place. It puts the product type under the given key ("rustore_payment") and invoiceId.value under "invoiceId". That is what both events need. I still want to check that putProductParams produced the same entries.

A few details must hold. Filtering compares against PaymentMethodHidden, which is an object, so the `!is` check still works. The preselected method can still be a hidden one, and then no item is marked. Event order stays loaded first, then methods. Both events carry the base, product and purchaseId parameters. The method names are still built from the deduplicated set, and the saved-bank names come from filterIsInstance on the new type. The "sbp_saved_bank_names" key stays conditional. If the wrong type were used there, the key would silently vanish from analytics, so that is the spot to watch. Other call sites of the old names probably need the same update.

A test should feed a purchase whose methods include a hidden one, a saved SBP bank and an ordinary method. It should check that the emitted Content excludes the hidden method and marks the selected item. It should check that "PaySheetLoaded" is sent before "PaySheetPaymentAvailableMethods", with matching base, product, invoiceId and purchaseId parameters. The key "sbp_saved_bank_names" should be present exactly when a saved bank exists. A second case should use mismatched details and confirm that the exception is reported and handled, with no state emitted and no events sent.